The loop that builds the subject grid on the question bank home screen is hard to read because its local names say nothing. The row count is `l`, the row index is `arrys`, the current child id is `t`, and the hidden text views that carry the full name, subject code and parent id are `tv2`, `tv3` and `tv4`. A layout-params object is `lp77`. Anyone changing this grid or the click handling has to trace every use to learn what each one holds. I want the names to describe their contents, with the screen behaving exactly as it does now.

For each category `i`, the method splits `ids` into rows of three using ceiling division. It allocates that many `LinearLayout`s in `liner` and walks `k` in steps of three. For each of the up to three cells in a row it looks up the `Childs` record whose `dicCode` matches the id. It then builds a vertical cell: an image, a visible `TextView` for the name, and three more text views. One hidden view holds the full `dicName`, one holds the subject code `dicCod`, and one holds `child.getParentId()`. Those three hidden views go to `ChildItemClickListener`, in the order code, full name, parent id, and each finished row is added to `main[i]`.

None of this logic is broken. The difficulty is the names. `l` and `arrys` hide that they mean "number of rows" and "current row". `t` hides that it is the child's dictionary code. The numbered `tv2`/`tv3`/`tv4` force a reader to find where each is filled to learn its meaning. The existing comments already have to explain that "tv3 and tv4 are never shown" and that "tv2 keeps the full name", which shows the names are not doing their job.

I will rename only locals inside this method: `l` to `rowCount`, `arrys` to `row`, `t` to `childId`, `tv2` to `fullNameTv`, `tv3` to `codeTv`, `tv4` to `skuTv`, and `lp77` to `nameParams`, since it is the layout params for the visible name. I am not restructuring the loop, for example by deriving the row from `k / 3` or by pulling the cell building into a helper. Either would mix a behavioural risk into what should be a safe readability pass. The ceiling-division expression and the manual `row++` stay as they are. For the parent-id view I chose `skuTv`. That probably matches how `ChildItemClickListener` uses the value, but I still need to check the listener's parameter names so the two agree. If they do not, something like `parentIdTv` would be more honest.

The comments that mention the old names have to change in the same pass. Otherwise they would point at variables that no longer exist. The note about the third category needing names of at least two characters now refers to `fullNameTv`. The note about the never-shown views refers to `codeTv` and `skuTv`. I will keep the Chinese comments untouched. No other file refers to these locals, so nothing outside the method needs to change, and the order of arguments to `ChildItemClickListener` must stay code, full name, parent id.

The edge cases are the ones the code already handles, and a rename should not disturb them. Seven ids still give three rows, with the last row holding one cell that fills the width through weight 1. When `i == 2`, `dicName.substring(2)` still applies only to the visible name, while `fullNameTv` receives the untrimmed name first. A failed `db.findFirst` still only prints the stack trace and leaves `child` as it was, so that existing behaviour is unchanged too.

A test should pin down the structure that results rather than the names. For a category with a given number of ids, `main[i]` should get the ceiling of count over three rows, with three cells per row except the last. Each cell should hold its children in the order image, name, hidden full name. Clicking a cell should hand the listener the subject code, the untrimmed name and the parent id in that order. For the third category, the visible name should lose its first two characters while the value passed on stays whole.